The payment banner carousels are built from several near-identical adapter classes, and these sit in different packages: one under pager, one under adapter, one under banner. PaymentActivity should use the same shared banner pager adapter as the other payment screens. That way the banner behaviour lives in one place and stays consistent.

Right now PaymentActivity imports PayBannerAdapter from the pager package. It builds that adapter from only the application context, then calls setData with the list of payBannerBeans before attaching it to view_page. GooglePayActivity uses its own PayBannerAdapter from the adapter package, and MyProfileFragment uses PayBannerAdapter2 from banner. All three are doing the same job, so I'm moving each caller to the one consolidated adapter, BannerPagerAdapter in the adapter package. Its constructor takes the context and the bean list.

I'm leaving the existing setData call in place even though the list now goes in through the constructor. That matches the other callers, and it's probably harmless if setData just replaces the list, but I still need to check that it doesn't duplicate entries. The old adapter classes are probably dead after this and need a look before removal. A test should confirm that the adapter count equals the number of beans added here and that each page renders its bean's content.